Our hand-written binding classes, such as the toolbar buttons binding, the recycler panel, the action panel and the card item bindings, look up their child views through our own views.ViewFinder helper. Its entry points are used inconsistently: findView in one place, findChildView in another, findChildViewById in a third. Please move these bindings onto the standard AndroidX view binding lookup so they behave like generated bindings and we stop depending on a private helper. Required and optional views, the order in which missing IDs are reported, and the constructed objects must all stay exactly as they are.

Right now ToolbarButtonsBinding.bind resolves every child through ViewFinder.findView(rootView, id). It runs inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so whatever follows the block can report which ID was absent. It checks the four buttons first, then the five icons, then the four panels, and its own comment says a layout missing both an icon and a panel reports the icon. After that it fetches mapButton and bottomBar with no null check, because both are optional. Finally it casts rootView to LinearLayout and passes it in as both the root and the button row.

The problem is the helper, not the control flow. The same job is done under three different method names across the bindings: findView here, findChildView in ActionPanelBinding, findChildViewById in CardItemBinding5 and RecyclerPanelBinding's neighbours. AndroidX already has ViewBindings.findChildViewById for exactly this, and generated bindings call it. Using it everywhere gives one lookup with documented behaviour and lets us drop the private dependency.

I'll swap the call and the import and leave everything else alone. I could rewrite bind into the nested-if style used by ActionPanelBinding, or collapse the repeated blocks into a loop over IDs. Either would risk changing which ID gets reported first, and the panel-after-icon ordering is relied on, as the comment spells out. The labelled block also keeps the diff reviewable: every statement keeps its place, and only the receiver of the lookup changes. In this file findView needs no cast at the call site, so the result is probably generic in the target type. ViewBindings.findChildViewById is generic too, so the typed assignments to Button, ImageView and RelativeLayout should compile without adding casts. The other bindings already cast explicitly and can keep doing so.

One behaviour I need to confirm is what each old ViewFinder method did with the root view itself and with non-ViewGroup roots. The AndroidX lookup probably searches only the descendants of rootView, not the root. None of the IDs looked up here should be the root's own ID, since rootView is used directly as the LinearLayout. Still, if ViewFinder also matched the root, a layout that relied on that would now report a missing ID, so that needs a look. A view of the wrong class still ends in a ClassCastException, from the implicit cast in the generic assignment. It is not turned into the missing-view path, just as before. The optional mapButton and bottomBar stay unchecked and may be null.

The other bindings get the same treatment: RecyclerPanelBinding, ActionPanelBinding, CardItemBinding5 and the rest. In every one, each ViewFinder call becomes ViewBindings.findChildViewById with the same arguments and the same casts. After that I need to check whether anything still imports views.ViewFinder. If nothing does, it can probably be deleted. The module's build configuration also has to include the androidx viewbinding artifact, and that still needs confirming.

Tests should inflate or build a toolbar layout with every ID present and assert that all the fields are filled and that the root and button row are the same LinearLayout. Then remove one required ID at a time and assert that the reported ID is that one. Remove both an icon and a panel and assert that the icon is reported. Leave out mapButton and bottomBar and assert that bind still succeeds with nulls. Last, put the wrong view class under an ID and assert a ClassCastException rather than the missing-ID error.